When the stored details text size matches none of the four offered sizes, which can happen after a change of screen density, opening the text size dialog and picking a size fails. Picking should work from any stored size.

In onCreate the dialog reads the stored size into currentSize and savedSize. It then sets selectedRadio only in the branch whose size equals the stored one. If the value is none of the four, for example 17 against the four sizes, selectedRadio stays unset. The click handler then calls selectedRadio.setChecked(false) on it before moving the selection, so the first pick fails, probably with a null pointer. The comment in the handler already names this limit.

My fix is to start selectedRadio at normalRadio, before the equality checks, and leave that radio unchecked. Each matching branch still overwrites it. Unchecking a radio that is already unchecked does nothing, so the dialog opens with no radio checked, which is honest about the odd size. I would rather do this than null-check selectedRadio in every click branch, since it keeps the handler as it is. I also update the handler comment. The test should store a size such as 17, open the dialog, click rlLarge and check that the pick goes through.